The home screen still has placeholder site addresses in two places. When the user's chosen language differs from the language in a link, the link is rewritten against a placeholder instead of the app's real site. The new projects listing also opens a placeholder address whenever no link is given. Both should point at the app's actual site. Language switching should give well-formed addresses, and the default new projects page should open the real listing.

The language-adjusting method in HomeActivity works out a languageSegment, which starts and ends with a slash around the secondary language value. It then calls url.replace against a placeholder base. That base already ends in a slash, and the segment adds another, so the match string has a double slash and the replacement is a doubled placeholder too. No real link can match, so the language swap quietly does nothing. I am putting in the site's real base without a trailing slash. In the primary-language case, base plus segment becomes base plus a single slash. In the secondary case, the reverse happens. Because languageSegment supplies the slashes, the result keeps exactly one slash at the join. Only links that contain that exact base get rewritten. Anything else passes through unchanged, which is what I want.

In openProjectListing, an empty link falls back to a placeholder base plus STR_NEW_PROJECT_LINK. I am dropping the prefix and treating that string as the full address, so the resource itself probably needs to hold the complete address. That still needs a look. "?webview=1" is still always appended, so the string must not carry a query, and I am updating the comment to call the fallback the new projects address. A test should drive the launcher's drawer. The news item should load the site's news page with "?webview=1", and the terms item should pass the site's terms page as url_to_load.